The checkout contact step calls the email trim and the email pattern check through short, unclear helper names (w2.s_2.X and emailPattern.c). This makes the validation logic hard to read and review. It should call the standard Kotlin library names instead, with the same behaviour.

In case 6 of CheckoutActions, the email value is trimmed through w2.s_2.X and then tested with EmailValidation.emailPattern.c. These names say nothing about what they do. They probably stand for StringsKt.trim and Regex.matches. The account form's send() uses the same pair, so it needs the same update, and similar helpers elsewhere (take, isWhitespace, listOf, Pair) are probably worth replacing in the same pass. I am using the standard library names rather than adding local wrappers, because the behaviour then reads directly from familiar APIs.

Behaviour must not move. The empty-cart check still runs before the email check. The failure codes 6 and 2 stay as they are, along with their messages and their field values of null and "email". A test should cover three cases. An empty cart with an invalid email should report the cart error. A valid email padded with spaces should still pass after trimming. An invalid email with a non-empty cart should produce the "email" failure.